When the server answers a request on the main screen with a failure status, the app shows whatever message came back, which may be empty or confusing. Users should instead see the app's standard error text, so a server failure is clearly reported as such.

In MainActivity, three response handlers (the one that then calls populateExpandableList, the user-details one, and the one that can open VerificationPendingActivity) fall into an else branch when the status is not success. That branch calls showRedCustomToast(pojo.getMessage()). The server's message on a failure is not something I can rely on: it may be blank or phrased for developers. So the toast is unreliable exactly when the user needs to know something went wrong. I will show getString(R.string.error) in those branches. The catch blocks are separate. One still passes pojo.getMessage() and another uses technical_error. They cover parse faults, not server errors, and I leave them as they are.

The same swap is needed in the login, cart and order-details screens so the wording is consistent everywhere. A test should make get_user_details fail for a logged-in user, start MainActivity, and wait until the R.string.error text appears.